The generated view-binding classes don't agree on how they look up child views. Some call `views.ChildViewFinder`, some `j.ChildViewFinder`, and some a differently named `find` method. The snap adapter binding is one of the classes that calls `views.ChildViewFinder`. These ad-hoc helpers make the bindings depend on project packages that have no reason to be there, and they hide the standard behaviour. Every binding, including the snap adapter one, should use the standard AndroidX view-binding lookup. Views should bind exactly as before, and a missing required view should still be reported by the correct id.

The snap adapter binding walks its required children in a labelled `missingId` block. For each one it assigns `id` first, then looks the view up under `rootView` with `views.ChildViewFinder.findChildViewById`. If the result is null it breaks out so the failure is reported for that id. It covers `circularProgressBar`, `percentageText`, `recyclerView`, `relativeProgress`, `rlTitle`, `snapDivider`, `snapParent`, `snapRightView`, `snapTextView`, `viewEmptyBotom` and `viewEmptyTop`. Each call assigns straight into a typed local with no cast, so this helper's method is probably generic over the view type.

The problem is not a wrong lookup here. It is that this file relies on a project-local finder class, while sibling bindings use a `j.ChildViewFinder`, or a `ChildViewFinder.find` with a different name. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. I'm switching every binding to it so the project-local finders stop being a dependency.

This file already calls the helper by its fully qualified name. The least invasive edit is to swap that qualified name for `androidx.viewbinding.ViewBindings` at each call, and leave the import list alone. The sibling files import `ViewBindings` and sometimes keep explicit casts. I'm not going to make this file match them, because the AndroidX method is generic and the no-cast assignments keep compiling as they are. Each `id = R.id...` assignment stays ahead of its lookup, and the control flow and null checks stay untouched. That keeps the reporting rules in the existing comments: the first missing view in sequence is the one reported, and a failure on `snapRightView` names `snapRightView` rather than `snap_parent`.

A few cases need care. With the generic method there is no explicit cast at the call, so a view of the wrong type under an id probably fails with a ClassCastException at the assignment, not with the missing-view error. That matches the current typed-local style. `snap_parent` is a separate `LinearLayout` from `snapParentLinear`, so it keeps its own lookup. The plain `View` locals such as `snapDivider` and the two empty views accept any view type, as before. Outside this file, each other binding that still calls either `ChildViewFinder` needs the same swap to the AndroidX helper. The `find` calls have to become `findChildViewById`. Once nothing references the old finder classes any more, they can probably be deleted, but that needs a search across the project first. The viewbinding artifact also has to be on the module's classpath, which is worth confirming in the build setup.

A test should inflate the snap adapter layout and check that `bind` returns all eleven children non-null and correctly typed. It should then remove one required id, say `snapRightView`, and check that the thrown error names that id, not the one before it.